The homework adapter's getView copies its view holder into a second final local just so the anonymous attachment-deleted callback, the attachment-added lambda and the homework TextWatcher can reach it. That leaves two names for one object and makes the method harder to follow. This is part of a broader tidy-up of dead or redundant locals across the app. The holder should be referenced under a single name everywhere in getView, with no change to how attachments, list resizing or homework text editing behave.

In getView, viewHolder is a plain local. It is assigned in both branches: a new ViewHolder when convertView is null, and presumably the recycled one otherwise. Further down, after the attachments are set on the homework, it is copied into final ViewHolder viewHolder1. The only reason for the copy is Java's rule that anonymous classes and lambdas may capture only final or effectively final locals. Three places use viewHolder1: the AttachmentDeleted callback and the add-attachment lambda both call Util.updateListViewSize on subjectAttachmentList, and the TextWatcher's onTextChanged reads the homework EditText.

The viewHolder variable is assigned exactly once on each path of the if/else, so it can be declared final directly. Java permits a blank final that is definitely assigned in every branch. I would rather make viewHolder final and delete the alias than keep the copy or move the callbacks out into a separate method. It is the smallest edit and keeps one name for the holder. The three captures then point at viewHolder, and so does viewHolder.watcher, which was already assigned through the original name. If some later line reassigned viewHolder the code would stop compiling, and I need to check that none does. The other branch of the if/else also needs a look, to confirm it assigns viewHolder only once.

Behaviour should not change, because both names always held the same object. A test should confirm three things. Deleting an attachment still resizes the nested list and triggers homeworkListResize.onResize(). Adding an attachment does the same. Typing in the homework field still updates the HomeworkSubject at that position, including when the row view is recycled.